The evaluation screen, along with several other tabbed screens, does not build against the published MagicIndicator, EventBus and ViewPager libraries. It refers to packages, types and methods under short, unclear names (`h.d.a`, `c_2`, `d_2`, `a()`, `b()`, `EventBus.e()`) that those libraries' public APIs probably do not have. The screen should use the libraries' documented API so it compiles against the normal dependencies. Its behaviour must not change: the same tab titles, colours, underline indicator, selected initial tab, event subscription and photo-pager page listener. This matters because the project cannot be built or maintained while these references remain.

In its current form, `MyEvaluationActivity` registers itself with EventBus through `EventBus.e().e(this)` and unregisters through `EventBus.e().g(this)`. It builds its tab strip from `net.lucode.hackware.magicindicator.h.d.a` and fills it with an anonymous `h.d.b.a` adapter. That adapter overrides `a()` for the count, `a(Context, int)` for a title view returning `d_2`, `a(Context)` for an indicator returning `c_2`, and `b(Context, int)` for a weight. It selects the starting tab with `indicator.b(initialTab)` and attaches the photo pager's listener with `photoPager.a(...)`. The intent behind each call is clear from the context and comments. The names, though, probably do not match anything the real library jars export, so the file cannot compile against them.

The fix is to point each reference at its documented counterpart. `EventBus.getDefault().register/unregister` replaces the registration calls. `CommonNavigator` and `CommonNavigatorAdapter` take over the navigator and its adapter, and the adapter overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, and `getTitleWeight`. The two unclear imports become those interfaces. `ColorTransitionPagerTitleView` is the title view and `LinePagerIndicator` is the underline. `MagicIndicator.onPageSelected` sets the initial tab, and `ViewPager.addOnPageChangeListener` attaches the photo listener. Each mapping comes from the role the old call plays. For example, the object that gets `setNormalColor`/`setSelectedColor`/`setText` is a color-transition title, and the object that gets `setLineWidth`/`setYOffset` is a line indicator.

I could add local aliases or wrapper classes carrying the short names, so the call sites stay as they are. That would keep the unclear names alive and tie the code to them. Using the libraries' own names is less code and matches their documentation. I also keep the fully qualified class names inline, as the surrounding code already does, rather than reorganising imports beyond the two interface types. That keeps the change narrow.

Several things have to stay exactly as they are. These include the `setAdjustMode(true)` and `setScrollPivotX(0.25f)` settings, the weight of `2f`, the line width of `DensityUtils.dp2px(65.0f)` and the `setMode(2)` literal. The literal 2 is probably the library's exact-width mode, but I leave it numeric to avoid any change in behaviour. `getCount` still returns 0 when `TAB_TITLES` is null. Calling `onPageSelected(initialTab)` after `setCurrentItem` still has to happen after the navigator is set up in `hideKeyboard`. I keep that order as it is and leave the oddly named helper alone for now.

The same pattern appears in `OwnerOrdersActivity` and `MyOrdersActivity`, and `MyOrdersActivity` also uses `f_2.a(...)` where `ViewPagerHelper.bind` belongs. It also appears in `HomeFragment2`, which has similar Glide, SmartRefreshLayout and status-layout references. All of them need the same treatment in the same pass, because the build fails on any one of them. Other files probably carry the same kind of references too, so I'll search the project for the short-named packages before I call it done.

For verification, the key check is that the module compiles against the standard artifacts. After that, a UI or instrumented test should confirm three things. The evaluation screen opens on the requested `initialTab` with the underline under that title. Swiping the photo pager still fires the page-change listener. Events posted after `onCreate` reach the subscriber and stop arriving after `onDestroy`.